In SingleOffer, the list returned by db.loadOfferById(offerId) is stored in a variable named books, but it holds Offer objects. That name is misleading for anyone reading or changing the screen, so it should get a name that says what it holds. Behaviour must stay exactly the same.

Right now SingleOffer reads offer_id from the intent and passes it to db.loadOfferById. It stores the returned List<Offer> in a local called books, logs it, and loops over it to log each offer's title, location and information. The name books doesn't fit the domain, probably a leftover, and it makes the loop look like it handles something other than offers. I'll rename it to offers, since that matches the element type and the names used elsewhere, such as in PlaceReward. This goes along with similar naming cleanups in OfferAdapter, BusinessesFragment and HomeScanActivity.

The rename is local to the method. The query, the debug log text "@singleOffer data: " and the loop body stay the same. One edge case needs no handling: offerId may be null when the extra is missing, and that path is unchanged. I still need to check that no field or other local in the class is already called offers, so the new name doesn't shadow one. No new test is needed. Existing behaviour just has to compile and run the same.